The PayboocBoxListener callbacks are named onPayboocBoxAdded, onPayboocBoxUpdated and onPayboocBoxRemoved. Those names do not match what they do: check a box, report it, open it. Anyone reading the adapter or activity is misled. The callbacks should carry names that say what each one means.

Today the adapter calls onPayboocBoxRemoved from both open-style click handlers. It calls onPayboocBoxUpdated from the report button and onPayboocBoxAdded from the check button. In the activity, the "Added" handler toggles the check state through AppState.togglePayboocBoxCheck. The "Updated" handler only shows the "신고기능은 준비중입니다" notice. The "Removed" handler checks whether the kvp.jjy.MispAndroid320 package is installed so it can open the box. Nothing is added, updated or removed in a collection sense, so the names come from some generic CRUD template and hide what happens. I am renaming them to onPayboocBoxChecked, onPayboocBoxReported and onPayboocBoxOpened rather than adding comments. Comments would leave the misleading names in every call site.

The listener is abstract, so every subclass and every caller has to change together, or the build breaks. That means the abstract class, the adapter's four click sites and this activity's anonymous subclass. Other subclasses or callers in the project probably exist and still need a search. Behaviour stays the same, so a test only needs to confirm that each button still reaches the same handler body as before.